Two failure paths in the MongoDB cache are handled silently, and the test suite does not cover either. First, when the factory fails to initialise a cache, the broken cache is kept, and every later request for that cache type gets the unusable instance back. Second, clearing a queue while MongoDB is unreachable swallows the error, so the caller thinks the data was removed. A failed initialisation should be retryable on the next request, and a failed clear should surface as a cache-access failure. Tests should lock in both behaviours.

Right now CacheableQueueFactory stores the new CacheOfMongoDB (and CacheOfFile) in the caches array before calling init(). If init() throws, the array slot already holds an uninitialised cache, and the next call returns it instead of trying again. The cause is only the order of operations. The fix is to build the cache in a local variable, call init(), and write to the slot only after init() succeeds. The factory does its own check and creation, but I haven't confirmed whether that runs under a lock. A lazy sentinel or an "initialised" check on return would also work, but assigning after init is the smaller change. Making isInited volatile lets other threads see the flag after initialisation.

In CacheOfMongoDB.clear, the catch block for MongoException is empty. That means a dead database looks like a successful clear. It should throw QueueCacheAccessFailureException with MONGODB_ERROR, as the other operations probably already do. Because of that, Cacheable.clear has to declare the exception as well. Callers of clear elsewhere will probably need to handle or declare it too, which still needs checking.

For tests in MongoCacheableQueueTest, I'll trigger the failure inside startServer. I'll ask the factory for a MONGODB queue whose port parameter is the non-numeric "port", and expect QueueCacheAccessFailureException. After that, the regular factory-based test must still get a working cache, which proves nothing stale was kept. Because the factory state is probably static and shared across the class, the failure has to happen before any successful factory call. For clear, I'll start a separate in-memory MongoServer, init a cache against its port, shut the server down, and expect clear to throw.